In the PayBills screen, the payment summary dialog keeps the text views for the card and gift-voucher transaction counts in locals named tv_rid_card and tv_rid_gift. Those names suggest a receipt or record id, yet the views are bound to tv_card_count and tv_gift_count and show counts. The names should match the cash and total counters beside them, so the dialog code reads clearly and nobody mistakes these fields for id fields. The screen should behave exactly as it does now.

The summary dialog declares a set of TextView locals and binds each one with summary_dialog.findViewById. Two of them, tv_rid_card and tv_rid_gift, are bound to R.id.tv_card_count and R.id.tv_gift_count. In the JSON callback they receive finalObject.getString("card_count") and finalObject.getString("gift_count"). So they hold counts, but the "rid" prefix reads like a record id. Nearby, tv_cout_cash and tv_Count_total name their counts much more plainly. A reader looking at the card and gift handling could easily think an id is being shown.

The fix is a pure rename, to tv_count_card and tv_count_gift. These mirror the tv_amt_card and tv_amt_gift pattern, though not the word order of the resource ids. I am leaving the layout ids untouched because they already say "count". I am also leaving the JSON keys and the other locals, such as the tv_cout_cash typo and the mixed-case tv_Count_total. Tidying those would widen the change past the misleading names, and they do at least say "count" already.

Every use has to move together: the declaration, the two findViewById assignments, and the two setText calls inside the has("gift_count") and has("card_count") checks. The locals are probably captured by the callback, which presumably needs them effectively final. A rename does not change that, since neither local is reassigned. No other file refers to these locals. Behaviour stays the same, so the existing check is enough: open the summary and confirm the card and gift counts still show the server values. A compile error would catch any missed reference.